On the episode list, the rewarded-ad flow (AppLovin and Appnext in particular) is wired to listener classes that don't share the episode adapter's completion handling. After a user finishes a rewarded ad on an episode row, the episode should reliably play, or its download should be resolved, for that row. Keeping this logic in one place makes the ad flow easier to trust and maintain.

When the AppLovin network is selected, RewardedAdClickListener shows the rewarded ad if it is ready and then installs a RewardedAdStateListener built from the view holder, the rewarded flag, the episode and the position. I already have AnimeRankLongClickListener2, a MaxRewardedAdListener. On completion it calls owner.openStream(episode, index) when rewarded is true, otherwise it resolves the download stream. Its comment says it then requests another rewarded ad. Its field and constructor take AnimesAdapter.EpisodeViewHolder, though, so it can't accept the episode list's holder yet. I'll retype both to EpisodeAdapter.EpisodeViewHolder and switch the download branch to EpisodeAdapter.resolveDownloadStream. Then the AppLovin branch can pass the same four arguments to it. That is better than changing RewardedAdStateListener in parallel and keeping two copies of the completion logic. Any other callers of AnimeRankLongClickListener2 that still pass an AnimesAdapter holder need a look. The same goes for whether RewardedAdStateListener is still used anywhere else.

In the Appnext branch, the video-ended callback moves from IndexedCallbacks.INSTANCE_0 to r2.INSTANCE_0. The name r2 is unclear, so I need to confirm it has the intended video-ended behaviour before relying on it. The ad-closed callback stays AdCloseAction. A test should finish an AppLovin rewarded ad with rewarded true and check that openStream gets the given position. With rewarded false, it should check that the download is resolved for that episode. In both cases, it should check that a fresh rewarded ad is requested afterwards.